In the OCR service, two local variables have cryptic names. One is a page's OCR state while counting pages that still need work. The other is the seconds elapsed since a task was recorded, used to adjust remaining time. I want readable names so the logic is easier to follow and review, with no change in behaviour.

In the page-counting loop, each page index gets an OCR state key. The state is then looked up via PDFOCRManager and held in a variable called s0. If it is not OCROK, pageCount is incremented and the loop breaks. Later, when the task's md5 is already in tasks, the code computes time since the stored timestamp, in seconds. It puts that in esp, clamps it to zero if negative, subtracts it from the remaining time t, and clamps t at zero as well. Neither s0 nor esp says what it holds. Readers of the remaining-time math have to work out that esp means elapsed seconds.

I am renaming s0 to state and esp to elapsed. Every use inside each block changes too, so nothing else refers to the old names. Types, expressions, comparisons and both zero clamps stay exactly as they are. This is purely a readability change and needs no new test. Existing checks on page counting and remaining time should pass unchanged.